There is no end-to-end test showing that a push message actually becomes a visible notification. Existing tests call FCMService directly, so a break in how the c2dm RECEIVE broadcast is routed to the service through the manifest would go unnoticed. A test should send the broadcast and check that a notification with the message's title appears.

ReminderPushTest today only drives FCMService by hand. One example is calling onNewToken and checking that DEVICE_TOKEN is stored. Nothing exercises the path a real push takes: a com.google.android.c2dm.intent.RECEIVE broadcast delivered to the receiver declared in the manifest, which then passes the message to the FCMService bound for com.google.firebase.MESSAGING_EVENT. If that wiring breaks, users get no notifications and the current tests stay green.

I'll build FCMService with Robolectric from a MESSAGING_EVENT intent. Then I'll register its binder with the shadow application under FCMService's ComponentName so the receiver's bind succeeds. After that I send the RECEIVE broadcast scoped to our package, carrying title, body and url extras. Delivery is asynchronous, so I wait until exactly one notification exists rather than asserting immediately. Then I check that its EXTRA_TITLE is "News". I probably also need a ComponentName import. This test changes no production code. The FGService quiet-interval reset and the one-shot PushRouter link are separate fixes with their own tests.